The significant-digit lookups in Wavelength (and in the other unit and value classes such as Thickness, Angle, Reflectance, Transmittance, ElliAngle and the parametric material base) pass bare integers like 550–554 to getSignificantDigits. Nobody reading the code can tell which setting each number refers to. A wrong or shifted number would quietly give the wrong precision for a unit. The calls should refer to the property keys by readable names from the configuration, with display behaviour unchanged.

In Wavelength's significant-digit switch, each unit case checks whether signDigitCache at its index is still -1. On first use it fills that slot from TFPropMgr.instance().getConfig(null).getSignificantDigits(n), with n running from 550 to 554 for cases 0 through 4. The surrounding comment reads like angstrom, nm, micron, eV and inverse cm, in that order. The numbers carry that meaning only by position, and they sit right beside the Angle keys (555, 556) and the Thickness keys (560–564). An off-by-one mistake would compile and run without any warning.

I'll give each key a descriptive constant on TFProperties: DEFAULT_WAVELENGTH_DIGITS_ANGSTROM, _NM, _MK, _EV and _INVCM. Each constant holds the same integer as before, so the cache logic and the values read stay exactly as they are. I considered an enum, but getSignificantDigits takes the int directly. Changing that signature would ripple into every caller and the config loader, so named int constants are the smaller step. The same treatment applies to the other classes. Files that don't yet import lordano.utils.config.TFProperties need that import, and I still need to check that Wavelength itself has it.

Edge cases: each constant has to equal its old literal exactly. That matters most where the old order isn't monotonic: Angle uses 556 for RAD and 555 for DEG, and Reflectance maps Rs to 501 and Rp to 502. A test should assert that every new constant equals its former number. It should also assert that getSignificantDigits returns the same digits per unit before and after the change, for example for wavelength in nm.